The binding class for the Aspire code entry screen inflates its layout and looks up every child view by raw integer literals rather than by the project's generated resource identifiers. Those numbers mean nothing to a reader. They also go stale when resources are added or reordered and the ids are reassigned, after which the binding quietly looks up the wrong views or reports a missing one. The layout reference and each child lookup should refer to the named resources, so the code says which views it expects and stays correct across resource regeneration.

Right now ActivityAspireCodeEntryBinding passes a bare integer to inflater.inflate. Inside the labelled missingId block it assigns a bare integer to id before each ViewBindings.findChildViewById call, and there are thirteen children: a caption TextView, two FrameLayouts, two LinearLayout rows, six EditText code inputs, a header TextView and a LoadingButton. The block's pattern of breaking out on the first null lookup and leaving id set to the failed value is sound. The only problem is where the values come from. Nothing ties those literals to the layout, so if the resource table is renumbered they point at different views or at nothing at all.

The fix is to import com.tortavio.R and use R.layout.activity_aspire_code_entry for the inflate call. Each literal gets the matching R.id constant: add_device_description, back_button, bottom_number_row, code_entry_1 through code_entry_6, header_title, signin_button, submit_button_parent and top_number_row. I am keeping the lookup order, the field types and the control flow exactly as they are, and only swapping the values. I considered adding comments that record each number's meaning, or keeping a local table of constants. Both still duplicate values that the build already produces, so the generated R class is the only source that cannot drift. Several of these ids are shared with other bindings: back_button and header_title both appear in the recycler list, terms dialog and coordinator button bindings. I am converting those files in the same way so the numbering is consistent everywhere.

The mapping itself needs care. Several local variable names do not match their resource names. back_button is bound to contentFrame, bottom_number_row to formRow, top_number_row to footerRow, signin_button to submitButton, and submit_button_parent to overlayFrame. I have to map each literal to the resource that currently carries that exact value, not to whatever the variable name suggests, or the binding will end up reading different views than it does today. The error path probably turns id into a name through the resources when it reports the missing view. That part should keep working unchanged, because the value is the same.

Other binding classes still use literals too. The three converted alongside this one are the start, and the rest of the binding files in the project still need a look for the same pattern. I should also confirm that every named resource really exists in the layout under that name and with the view type each lookup casts to. A mismatched type fails with ClassCastException, not with the missing-view error.

For testing, I would inflate the binding against the real layout and assert that every field is non-null and of its declared type, including the LoadingButton. A second case should remove one child, such as code_entry_4, and check that the error names that view. That pins down both the mapping and the order in which the lookups run.